When the remote recommendation request comes back empty, the Recommend tab's loader can report twice. The second, late report carries an empty result and can wipe the plates already shown. The tab should get exactly one onLoaded, and it should keep its plates and books.

The loader waits on two requests: remote recommendations and the local book list. flags[0] and flags[1] mark which has finished, and whichever finishes second calls getPlatesSafely and then callback.onLoaded. The stale comment near the remote branch claims an empty remote map leaves recommendations[0] null, yet the branch it sits in always fills it. Probably the empty-remote path answers onLoaded on its own and marks the remote side done without ever setting recommendations[0]; I still need to confirm that path. If so, the local callback then sees flags[0] true and answers again with a null map, and getPlatesSafely turns that into an empty PlateResult.

I'll have the local callback also require recommendations[0] to be non-null. That null check already tells me the remote side reported empty and has answered, so I don't need a third flag. I'll drop the misleading comment and add a short note at the guard. A test should drive the Recommend tab with the recommend endpoint failing or empty. It should check that the plates and their books stay visible and that onLoaded fires only once.